Some of the file helpers in EncryptedFileStore use local names that say nothing about what they hold. The directory object is called `p`, the file object is called `f1`, and the content string is called `contents1`. Anyone reading these methods has to trace each variable back to find out what it means. I'd like these names replaced with clear, descriptive ones in the clear-file routine, in `getFile`, and in `getFlagInternal`. This is a readability cleanup only: behavior, logging and return values must stay exactly as they are.

Three methods in this class work with local variables whose names hide their purpose. The method that clears a file, and `getFile`, both build a `File` for a directory path, which they call `p`. They then build a child `File` for the named entry, which they call `f1`. The clear-file method writes an empty string through a BufferedWriter when that entry exists and is not a directory. `getFile` creates any missing directories with `mkdirs`, creates the file if it does not exist, and returns it. `getFlagInternal` reads the content into `contents1`. It returns an empty string if that content is empty, and otherwise strips a `FlagKey + ":"` prefix when one is present. The trailing "1" suggests a second variable that doesn't exist.

I'm going to rename `p` to `dir`, `f1` to `file`, and `contents1` to `contents`. These names come straight from what the code already does: one value is a directory, one is a file, and one is the file's contents. I'll leave everything else alone. That includes the `erro` catch parameter, the `FlagKey` parameter casing, and the log strings. Changing those would widen the edit past a variable rename. In particular, touching the log text could affect anyone who filters on those messages.

The renamed variables are all method-local, so nothing outside these methods has to change. Within each method I need to update every use. For example, `getFile` has to return `file` and not an old name. Whatever existing tests cover file creation, clearing, and flag parsing should still pass unchanged. The cases worth checking are a missing directory, a path that is a directory, empty content, and content without the prefix. No new test is needed, because behavior is unchanged.